On the leaderboard, the highlighted background that marks the signed-in player's own row shows up on other players' rows after scrolling. Rows can also briefly show another player's name, photo or score once the list scrolls. Each row should only ever show the player at its rank, and only the current user's row should carry the highlight, however far or fast the list scrolls. A misplaced highlight tells players the wrong row is theirs, so this needs fixing.

In onBindViewHolder the adapter reads the key for a position from userKeyList, counting from the end because the keys are stored in ascending score order. It then starts two single-value Firebase reads, one on the user table and one on the score table. Both callbacks write straight into the captured viewHolder. RecyclerView recycles holders, so a holder bound to the current user's row can be rebound to another position before the first answer arrives. A late reply then fills the recycled row with the wrong player. The background is only ever set when the key matches firebaseUser's uid and is never cleared, so a recycled highlighted row keeps the highlight.

I want two fixes. First, bind time should record which key the holder now represents, and I'll keep that in itemView's tag. Each callback should compare dataSnapshot.getKey() with the tag and return early if they differ. I prefer this to removing listeners in onViewRecycled, because single-value listeners need no cleanup and the tag check costs little. Second, the highlight branch needs an else that resets the background to 0, so a recycled holder loses the highlight when it shows someone else. A stale reply is dropped and the newer reply for that holder paints the row, so nothing stays half-filled.

The test should rank the current user first, with nine lower-scored players under them. It should check that row 0 has a background, then scroll to the bottom and confirm the last row reads "10 player1 1". Every other row must have a null background. Rows recycled out of view may come back null, which the test should allow for.